The test helper `AdZoneRun.online()` builds its own fake validated network in Robolectric. `StartCommand` already has the same setup in its own `online(Application)` method. Having two copies means a change to how the tests mark the device as online has to be made twice, and the copies can drift apart. The ad-zone runs should mark the host online in exactly the same way as `StartCommand` does, from a single definition.

Right now `AdZoneRun.online()` gets the application's `ConnectivityManager`. It makes a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()` and adds `NET_CAPABILITY_VALIDATED`. It sets that on the active network through the shadow, then calls `reset(NetworkChecker.class)` so the checker drops the answer it cached at launch. `StartCommand.online(Application)` starts with the same connectivity lookup and the same validated capability. It is package-private, though, so this class cannot call it from its own package. I am assuming the remainder of that method matches what `AdZoneRun.online()` does; I still need to check that.

I'll make `StartCommand.online` public and have `AdZoneRun.online()` call it with `RuntimeEnvironment.getApplication()`. I considered moving the body into a new shared utility, but that adds a file for no gain, since `StartCommand` already owns the behaviour. The `reset(NetworkChecker.class)` call stays in `AdZoneRun`. Resetting the checker is this helper's concern, not part of what `StartCommand.online` does. Once the call is gone, the imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` are unused here and can go. The existing ad-zone tests that go online should keep passing unchanged, which shows that ads are still requested once the network counts as validated.